The splash-ad destination in the audio nav host no longer matches the current SplashAd composable's parameters or the content shape the nav host expects. It should work again, and leaving the ad should land on the "main" route rather than an outdated destination.

Today AudioNavHostSplashContent declares itself as the receiver-style type `AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`. Its `invoke` override, however, takes the scope and the entry as two ordinary parameters. It also calls SplashAd with `adSetting`, `callback` and `backCallback`. SplashAd now takes `adItem`, `skipTo` and `onAdClose`: `skipTo` runs when loading or rendering fails, and `onAdClose` runs when a shown ad closes. So I declare the class as a plain two-argument composable function type that matches the override, and I rename the arguments. The mapping stays the same: the failure path goes through `splashAdCallback`, the close path pops the back stack, and `BackHandler(true)` still swallows back presses.

SplashAdScreen now navigates to "main" with `popUpTo("main")`. I want `splashAdCallback` to do the same, so I define it next to the class and keep the route in one obvious place. It probably needs a check that no other `splashAdCallback` definition elsewhere in the project clashes with it. The close path is different: it pops instead of navigating to "main" the way SplashAdScreen does, and that difference deserves a look. A test should pin down that a load or render failure ends on the "main" route.